The smoke-test script in PortableGame spawns the critical-strike visual effect by passing the bare number 5 to world.effects.add. Anyone reading the scripted frame sequence cannot tell which effect that is. If the effect numbering ever shifts, the critical screenshot will quietly show the wrong effect. The smoke sequence should refer to the critical effect by its meaningful name, so it stays readable and stays tied to the real effect definition.

At frame 230 the smoke script closes the UI, advances world.ui by 10.0 and calls world.effects.add(5, world.x(), world.y(), 24, world.time()). It then takes the "-critical.png" screenshot at frame 239. The literal 5 carries the whole meaning of "critical strike effect", but nothing in the code says so. The screenshot and the surrounding CRITICAL_STRIKE character-sheet packets only suggest it. I want the call to use WorldEffects.CRITICAL from pl.elnevex.migration.core, which means a new import alongside the other core imports.

I'm assuming WorldEffects.CRITICAL exists and equals 5. That needs checking against the WorldEffects class before I swap it in, because if the value differs the screenshot content changes. Another option is a private constant in PortableGame, but that would just move the magic number. Referencing the effects class keeps a single source of truth. The other arguments stay as they are: position, the value 24, and world.time(). Frame timing is also unchanged, so the sequence behaves the same. The test that matters is the smoke run itself. The critical screenshot should still show the critical-strike effect at the player's position, identical to before.